The inner web client class in the news screens is named as if it were a WebChromeClient, but it actually extends WebViewClient. It sits right next to a real anonymous WebChromeClient, so readers easily confuse the two roles. The class should carry a name that matches what it is.

In ShowNewsActivity, the final inner class MyWebChromeClient extends WebViewClient and overrides onReceivedSslError. It is passed to mWebView.setWebViewClient. A few lines later, an anonymous WebChromeClient with openFileChooser is passed to setWebChromeClient. Someone skimming the setup could easily think the chrome client is set twice, or look in the wrong class for file-chooser or page-loading behaviour. ShowVideoNewsActivity has the same pattern, with its own class under the same name, so I rename it there too for consistency.

This is a pure rename to MyWebViewClient. I update the class declaration and the single instantiation site in each activity. I leave the class body and the onReceivedSslError override untouched, so behaviour stays the same. I don't merge the two copies into a shared class, because that is a separate refactor. Other references to the old name probably exist in other files and still need a look, and compilation will catch any I miss.